When a scan started from the prize flow in the live goods list comes back with a non-empty result, the result never reaches the prize dialog. The scanned text should be delivered to the open prize dialog so the prize flow can continue.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1000, the fragment reads the scanned text and returns early if it is empty. Otherwise it forwards the result to LiveMyPrizeDialogFragment.onActivityResult, passing getChildFragmentManager(). That static helper probably looks up the prize dialog in whatever manager it is given. The dialog is most likely shown through the parent manager, next to this dialog fragment rather than inside it, so the lookup in the child manager finds nothing and the scan result is dropped without any error.

The fix is to pass getParentFragmentManager() instead. I keep the rest as it is: the empty-text guard and the catch block that logs and swallows exceptions. I also update the comment so it says the parent manager. It is worth checking where the prize dialog is actually shown, in case some other path shows it in the child manager. A test should open the prize dialog, return a non-empty scan with request code 1000, and confirm the dialog receives it. An empty scan should still be ignored.